In the purchase currency picker, the row click handler is wired directly inside the adapter setup. Other wallet screens now route their click actions through named static entry points on the companion object. This screen should follow the same convention so its item-click behaviour can be reached and checked the same way. What a tap does must not change.

Right now the adapter's setOnItemClickListener lambda calls onCurrencyClicked(adapter, view, position) straight on the activity. Other screens are moving their click actions to @JvmStatic functions in their companion objects, which take the owning activity (or just the view) and either forward to an instance method or do the work in the companion themselves. Examples are TokenDetailActivity's onBackClick and onHistoryChildClick, and PurchaseTokenActivity's forward* helpers. I want this picker to match. So I'll add an onCurrencyItemClick(activity, adapter, view, position) to the existing companion, which already holds startSelectCurrencyForResult, and have the listener call it with `this`.

I'm keeping onCurrencyClicked as the single place where the logic lives and making the static function a thin forwarder, rather than moving the body into the companion. That keeps the behaviour exactly the same. onCurrencyClicked has to stay reachable from the companion, so its visibility needs a look. The parameter types are BaseQuickAdapter<*, *> and View, and they must match what the listener passes in. A test should check that tapping a row still hands the chosen currency back through the result launcher, just as it does today.